In the biphasic T-wave routine of TwelveLeadDetection, the locals are hard to follow. A list commented as "half points" actually holds opposite-phase sample indices. Two results called biPhaseVal and biPhaseVal1 differ only by a trailing digit, even though one is the mean of depArr and the other the mean of elvArr. Readers cannot tell which value goes into which slot of BiPhasicTPointsData. I want names and comments that say what each value is, with computed results exactly as they are now.

For each T point, the routine counts up or down polarity and records a depression value in depArr. It then searches for an opposite-phase sample HI. When HI is non-zero, it records that index in hp and the difference signal[HI] minus signal[prStart[t]] in elvArr. Afterwards it takes the mean of each non-empty list and scales it by millivolts. Both means are negated when down outweighs up, except for indices 8 and 11. The results are biPhaseVal from depArr and biPhaseVal1 from elvArr, and they go into BiPhasicTPointsData positionally together with hp. The "half points" comment on hp is misleading. Nothing in the names says which mean is which.

I'm renaming these locals rather than restructuring. The logic is correct as it stands, and only the vocabulary hides it. hp becomes biPhasicTPoints, with its comment changed to "opposite-phase points". biPhaseVal becomes tPointDepression because it comes from depArr. biPhaseVal1 becomes biPhasicDepression because it is the mean over the opposite-phase points. The comment about HI equal to 0 mentions hp by name, so it has to be updated too. Otherwise it would point at a variable that no longer exists.

The main risk is swapping the two means while renaming, either in the sign branch or in the constructor arguments. The BiPhasicTPointsData call must keep the same positional order: the depArr mean, then the elvArr mean, then the index list. I also still need to check that the field names in BiPhasicTPointsData read consistently with the new local names. The empty-list behaviour (a value stays at 0.0) and the rule that elvArr can be shorter than depArr stay the same. A test should run a fixed lead signal through this path and assert identical outputs, covering the negated branch and the indices 8 and 11 exceptions.